The after-landing premium offer test does not exercise what users actually hit. It hosts the dialog in a bare base activity and triggers it by hand, so it would keep passing even if the cycle screen stopped offering premium when onboarding's last step opens it. The test should launch the cycle screen the way landing does and check three things: the offer appears when the server asks for it, "unlock" opens the RN paywall at the premium home URL, and a later landing on the cycle screen does not show the offer again.

Right now the test signs up, seeds the `plan_offers` table so the server asks for the onboarding popup with `onboarding_popup_silence_seconds` at 0, and builds a plain `BaseActivity`. It then calls `AfterLandingDialogFragment.showDefault` on that activity. The "not shown again" check calls `showDefault` a second time on the same activity. This proves the fragment's own gating, but it skips the step that matters: the cycle screen deciding to show the offer when it is opened at the end of onboarding. If that wiring broke, this test would not notice.

I want the test to enter through the real path. Onboarding's last step opens `CycleViewActivity` with the boolean extra `popup` set to true. So I build an Intent from `RuntimeEnvironment.getApplication()` with that extra, start the activity with `Robolectric.buildActivity(CycleViewActivity.class, landing)`, and let the screen show the dialog itself. The `shown` helper then takes a `CycleViewActivity` in place of a `BaseActivity`. The `BaseActivity` import goes away and `RuntimeEnvironment` is imported. I still need to confirm that `CycleViewActivity` reads `popup` under exactly that key and calls into the dialog on its own. Nothing outside the test changes here, so that behaviour has to exist already.

For the repeat check, I launch a second, fresh `CycleViewActivity` with the same landing intent rather than reusing the first instance. That matches a user landing again, and it means the one-time state has to survive across activity instances, not just live inside one screen. The silence window is 0, so the suppression has to come from the offer being marked as shown or acted on, not from a cooldown. Because of that, I keep the `shadowOf(Looper.getMainLooper()).idle()` after the click, so any pending work from the unlock tap finishes before the second launch.

The test should pin down three things. The dialog appears under the tag `afterLandingDialogFragment`. Clicking `after_landing_unlock` starts the paywall with `initialProps` whose `url` is `/premium/home`. A second landing finds no such fragment. One cost is that `shown` waits up to 3000 ms through `AppStart.await` before it returns null, so the negative assertion always spends that full timeout. That is acceptable for a check that nothing shows up late.